The user info screen's group-selection state sits in fields with vague names: items for the user's group ids, attributeMap for per-row check state, and visitedSet for the ids to save. They should be renamed to say what they hold, with no change in behaviour, so the group-editing flow is easier to follow and maintain.

In SetGroupTask, selectedGroupIds (a comma-separated string such as "3,17") is split into owner.items. If groupId is non-zero, each entry is then parsed as a long and compared with groupId, and refreshGroupSelection runs on a match. The same items array is filled from user.getGroupIds() in LoadUserInfoTask and read by the adapter's initCheckedState. So items really means "the user's group ids", and I am renaming it to userGroupIds. attributeMap becomes checkedStates and visitedSet becomes checkedGroupIds. This is a pure rename. Parsing, the non-zero check, the WeiboConfig writes and the break on the first match all stay as they are.

The fields live on UserInfoActivity, so every reader has to move in the same step: the adapter, the item-click listener, the save listener and LoadUserInfoTask. Comments that name the old fields need updating too. I still want to search for any other references to them. A test should check that a user whose group list includes groupId still triggers refreshGroupSelection, and that the checked ids saved on save are unchanged.